The profile screen's ordinary setting row, which has a title, an optional live subtitle and a click action, is modelled by a class called SettingItem2. The trailing "2" says nothing about what the class is for and reads like a leftover. Give it a descriptive name so the adapter, the row binding, the view model and the tests say plainly that they are dealing with a setting row. Behaviour must not change.

SettingItem2 is a final subclass of SettingItem that holds a title resource id, a nullable LiveData subtitle and an onClick Function0. ProfileViewModel builds most of the profile list from it. ProfileAdapter maps it to the profile_setting_item layout, and CountSummaryBinding casts its viewModel to it. This test file uses it in two places: to check that the last row is sign-out, and in a row() helper that finds a row by title. I'm choosing SettingRowItem because it sits naturally next to UserProfileItem and SettingSectionItem and names the role directly. The other option would be a type alias kept beside the old name, but that would leave two names in use, so a clean rename is better.

This is purely a rename, so the fields, the constructor signature and equals keep their current meaning. equals still compares onClick, and because lambdas compare by identity, rows built with fresh lambdas stay unequal. Every instanceof check and cast has to move together: in the adapter, the binding, the view model, and the ProfileFragmentTest, ProfileFragmentSignOutTest and ProfileViewModelTest tests. If any reference is missed, the code won't compile, which is easy to spot. The existing tests already pin down the behaviour: sign-out is the last row, and rows can be found by title.